Combiner image views never get their images through the combiner. The view is meant to rewrite each image url into a combiner request sized to the view, but with Volley 1.0.19 the plain url is what gets loaded. Images arrive full size and are never scaled or formatted by the server. I want the combiner url, sized to the laid-out view, to be the one fetched, whether the url is set before or after layout.

Today `setImageUrl` clears `mCombinerUrl` and hands the raw url straight to `NetworkImageView`. The combiner url is only built in our protected `getUrl()`, which reads its start url from `getImageURL()`. Volley 1.0.19 never calls `getUrl()`. It loads the url it was handed, at once if the view already has a size and otherwise during layout. So our override is dead and the raw url is fetched. The overload that takes settings also calls `super.setImageUrl`, so it bypasses our hook too.

I'll keep the raw url and loader in our own fields, and have `getUrl()` read the start url from the field. If the view already has a width or height, I pass `getUrl()` to super immediately. Otherwise I pass the raw url for now and swap it in `onLayout`. The swap must happen before `super.onLayout`, because that is where Volley starts the load. It only swaps while `mCombinerUrl` is still null and `getUrl()` returns something. The `getUrl()` call in that check is what builds and caches `mCombinerUrl`, so the argument passed to super is already filled in. After that the cached url stops further swaps on later layouts. The settings overload must route through our own `setImageUrl`.

Width reaches the server only if `CombinerSettings` stops using "h" for both keys, so that needs fixing too. A test should cover both orders: url set before and after the view is laid out. Each time it should check that the requested url carries the combiner prefix, with width and height as separate parameters.